The favorites loader still takes its "no PVR availabilities" selection value from `ChannelAvailabilities`. Channel availability data now belongs in the channel data repository, so the loader should take that value from there. Favorites should keep loading and sorting exactly as before.

Today `FavoritesLoader` builds its `CursorLoader` against the channels-with-qualities URI. The selection comes from `AvailableChannelsLoader.buildSelection(false, ChannelAvailabilities.NO_PVR_AVAILABILITIES, null)` and the order from `buildSortOrder(false)`. The only tie to `ChannelAvailabilities` is that one constant and its import. Since the availability constants are moving into `ChannelDataRepository`, I'll switch the import and the reference to `ChannelDataRepository.NO_PVR_AVAILABILITIES`. The URI, projection, selection arguments and sort order stay the same.

I'm not adding a local copy of the constant or a forwarding alias on the old class. Either would leave two sources of truth that could drift apart. Other callers of `ChannelAvailabilities` probably need the same update, and I still have to check that the old class is removed or emptied consistently. A test should confirm that the favorites selection string is unchanged. That means the new constant must carry the same value the old one did.